Many screen tests each repeat the same three lines to lay a RecyclerView out on a 1080×1920 screen so its rows get bound. Keeping those copies in step is tedious and error-prone. I'd like one shared way to lay out a test view, used by every screen test.

Today `laidOutList` in `ReminderListActivityTest` finds `rv_reminders`. It measures the list with EXACTLY specs of 1080 by 1920, then calls `layout(0, 0, 1080, 1920)` so the adapter binds the visible rows. The same block sits in the room manager, lock warning, nearby devices, rule screen, more-services, switch and music tests. One of those runs it on a decor view rather than a list. I want one static helper in the shared `testsupport.Views` class, which some tests already use for `texts`. It should take any `View`, not only a `RecyclerView`, so the decor-view case fits too.

This file only gains the `testsupport.Views` import and swaps the three lines for `Views.layOut(list)`. The `View` import may now be unused here, so that needs a check. The helper must keep the same size and exact specs, or existing row and child-count assertions could shift. The current reminder list test already checks the bound rows, so it should still pass unchanged.